Several local names in InspectionReportActivity are hard to read or misleading. The goods popup's adapter field is called goodsMadapter. The batch code typed into the search box is held in a variable called tr. The result of the storage-write permission check is named checkCallPhonePermission, though it has nothing to do with phone calls. Other activities in the app have the same kind of naming problem. I want these names to say what they hold, so the screen is easier to follow and to maintain. Behaviour must stay exactly the same.

In InspectionReportActivity the search-report branch reads the batch code from repeatSearch into a final local named tr. It then assigns that value to request.batchCode, even when it is empty. The goods popup builds a PopGoodsAdapter over newProductGoodsEntities and stores it in the field goodsMadapter. The item click listener is attached to it, and the search filter refreshes it with setNewData. The download path checks WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission, which misleads the reader. None of these names is wrong in effect, but each one makes the code slower to read.

The fix is only a rename. The field becomes goodsAdapter, which sits alongside inspectionTypeAdapter. The batch-code local becomes batchCode, which matches the request field it fills. The permission result becomes writePermission. I am not restructuring anything here. I will not pull the shared batch-code logic of seach_report and seach_report_btn into a helper. The comment says on purpose that the two paths treat an empty batch code differently, and merging them would risk changing that. The permission flow also stays as it is. When permission is missing it requests it and returns, so the user still has to tap download again.

The edge cases are all about scope. goodsMadapter is a field, so I must update every use: the assignment, setAdapter, the listener, and the setNewData call in the filter's text watcher. A missed reference would fail to compile, so the compiler will catch it. The locals tr and checkCallPhonePermission are used only within their own blocks. The new names must not shadow any field. batchCode is a field on the request object, not on the activity, so that is probably fine, but I should still check for an activity field with the same name.

Other activities get the same cleanup. In WaitDispatDetailActivity, ls becomes submitTypes and trim becomes code. In WebViewActivity, i becomes id, and in MessageCenterActivity, limitsInfos becomes messageInfos. In ConfirmGetOrderAct, resuestCode becomes requestCode and date becomes result. There, getVideoContentValues becomes getImageContentValues, because it sets image MIME values. Because it is private, I need to find its callers in that class. Parameter renames on overridden interface methods like ocrPicDataSuccess do not affect the interface.

Nothing observable should change, so a test only needs to confirm that behaviour is the same. A clean build proves every reference was updated. A quick manual check is enough. Filtering goods in the popup should still refresh the list. Tapping a goods item should still pick the right index in the full list. Searching with an empty batch code should still send an empty batchCode. Downloading without storage permission should still ask for it and stop.